When Android recreates AutoplayGiftFragment, for example after a configuration change or after the process is killed in the background, its gift and nag ID are lost. onCreateView and start then fail on null values. The fragment should come back with the same gift and nag ID it was created with, so autoplaying a gift survives recreation instead of failing.

Right now newInstance assigns mGift and mNagId directly on the new instance and sets no arguments. The existing Javadoc on newInstance already admits the problem. When the framework restores a fragment it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null, and onCreateView and start then dereference them. The fix is to put both values into an arguments Bundle in newInstance and read them back in onCreate. mNagId is a Long, so putSerializable keeps a null ID as null, which a primitive long would not. Chat is probably neither Parcelable nor Serializable, and I'd rather not change that class just for this, so I serialize it to JSON with Gson and parse it again. That assumes Chat round-trips through Gson cleanly, which still needs a look. Nested types, Picasso-related fields or transient state may not survive.

In onCreate I always take mNagId from the arguments. I parse mGift only when the field is null, which skips a needless parse on first creation, when newInstance has already set it. I'll update the Javadoc to say the values are now restored. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that mGift and mNagId match the original values, including a null nagId.